Several script opcode handlers in ScriptOpcodes read their operands into placeholder locals named first, second, third, rawParam, rawExtra, rawTag and so on. Whoever reads an opcode cannot tell what each operand word means without chasing the callee. This is worst where the order differs from the callee's signature, as in spawnUnit or isCooldownActive. I want each operand local named for what it actually is, such as position, team, facing, power index or script id. The doc comment on spawnUnit should say the same thing. Behaviour, the operand layout and the number of words consumed must stay exactly as they are.

Each handler in this class skips the opcode word, reads a number of shorts from ScriptState.scripts[script], resolves them through ScriptState.resolveValue, and passes them to a Board, ScriptState, ActionQueue or PathFinder call. The logic is fine. The names are not: setPosition gets first and second, scheduleScriptOp and writeVariableOp use first, second and third, startAutoScriptOp has kind plus first through fourth, and updatePathRegion and the entity-creation opcode run first through sixth. The names say nothing about what the script author encoded.

The cases that most need fixing are the ones where the order is not obvious. In spawnUnit the operands arrive as extra then param, but Board.spawnNpc takes param before extra. Reading spawnNpc's use shows the param is the team and the extra is facing. Naming them team and facing makes the swapped order at the call site readable instead of looking like a bug. In isCooldownActive the locals are called column and row, but the array is indexed cooldowns[row][column]. The first operand is really a building type and the second a team, so I rename them to match. In castPower the selector picks which of the cast*Power methods runs, so it becomes power, and the trailing operand passed to each of them becomes team. In queueAttackOnKeyOp the second operand is the entity key, passed last to ActionQueue.queueAttack, and the first is the target id. I will check the queueAttack signature to confirm the third operand is an effect before naming it that.

For names I infer from the callee, I take them from the callee's own parameter names where they exist. That covers loadFullState (x, y, sprite set, anim, flags, action type), PathFinder.updateRegion (id, x, y, width, height, flags), scheduleScript and writeVariable. I do not guess beyond what those signatures support. In startAutoScriptOp the first word goes to startAutoScript without being resolved, so it is a literal script id; the rename should not suggest it passes through resolveValue. The "tag" in both spawn handlers is stored into unit.phase and behaves as a lookup key, so it becomes key. The spawnUnit comment changes to say a key of zero or below leaves the unit's key (phase) unchanged.

I considered going further: wrapping operand decoding in a helper, or adding named constants for the power indices. That would alter structure across the whole class and widen the risk for what is meant to be a readability pass. Local renames keep every read order, every pc increment and every call argument position identical. A diff reviewer can verify that mechanically.

The thing to be careful about is not disturbing argument order while renaming. In spawnUnit the call must still pass team in the fourth slot and facing in the fifth. In isCooldownActive the array must still be indexed by team first. In scheduleScriptOp the conditional third read must still depend on the second raw word being negative. The skipped words in spawnRepeated and the entity opcode, and their ignored locals, stay as they are. Since everything is local, no other file needs to change.

Tests should pin down behaviour that must not move. For each touched opcode, feed a small script array and check the returned pc, so every handler still consumes the same number of words. For spawnUnit, check that team and facing reach spawnNpc in the right slots and that a key of zero leaves phase alone. For castPower, check that each selector value dispatches to the matching power with the team operand.